The Javadoc and inline comments in TripApi refer to a `getUser()` method, but the code they describe calls `App.Companion.getUserInfo()`. Someone looking for the logged-in-user accessor, or checking the null-handling warnings against the code, is sent after the wrong name. Separately, `getDefinedAreaByVid` names its second parameter `areaId` even though the value is sent as `vid` and the method name says it takes a vid. Callers and readers should see names that match what the code actually uses. No change in behaviour is wanted.

In several places TripApi explains its login handling in comments. One says the user is read again rather than kept in a local, so the null check only holds if no other thread clears the user in between. Another says the accessor is dereferenced with no check before the token header is set, so calling it while logged out throws a NullPointerException. Others say that when no user is logged in, the GET helpers send nothing and never call the callback, and that uploadImage reads uid without a null check. All of these warnings name `getUser()`, but the code next to them calls `App.Companion.getUserInfo()`. The warnings are still correct about behaviour. Only the name is out of date. I'll replace `getUser()` with `getUserInfo()` in each of these comments and leave their wording about threading, missing callbacks and the NullPointerException as it is. Those points still describe the code correctly.

`getDefinedAreaByVid` takes a String called `areaId` and puts it into the params under the key "vid", then posts it to `definedAreaByVidPath`. The parameter name is probably left over from a method with a similar shape. I'll rename it to `vid` so it matches the method name and the request key.

Renaming a Java parameter changes neither the signature callers bind to nor the order of arguments. Call sites compile without changes and the request stays the same. No test needs to change, because no behaviour changes. Existing tests would at most confirm that the "vid" key still carries the value that was passed in. The rest of the project may also mention `getUser()` in its comments, and that could use a quick search. This change stays within this file.